The editor's shape-update callback for the heart-grid background, ShapeUpdateLambda2, and its sibling callbacks still build on Kotlin's internal lambda, function, Unit and null-check classes. Most of the project probably works with its own in-tree callback, unit and null-check types instead. These callbacks should speak the same types as the code that creates and invokes them, so they can be passed around and type-checked consistently. Applying a linear, radial, sweep, split or neon model, or a numeric value, must behave exactly as it does today.

Today ShapeUpdateLambda2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on kind and returns kotlin.Unit.INSTANCE from every branch. Kinds 1, 2, 3, 4 and 6 cast the argument to LinearBgModel, RadialBgModel, SweepBgModel, SplitBgModel or NeonModel. Each guards the argument with Intrinsics.checkNotNullParameter under the name "m", stores it on the shared HeartGridBgModel, and republishes that same instance through the fragment's heartGridBgData. The numeric kinds are handled in their own branches, and nothing I plan touches their bodies.

The mismatch is in the supertypes and helpers, not the logic. The class is typed against the Kotlin standard library. The callers and the parallel callbacks, BackgroundModelAction, ModelApplier and PropertyUpdateLambda, are probably expected to use the project's own base type ta.i_2, the one-argument function interface sa.l_2, the unit value ka.i_2.a and the null check u8.s_2.m. The names are unclear, but they are what the rest of the code uses. As long as this class implements Function1 instead of sa.l_2, whatever takes an sa.l_2 cannot receive it.

I will swap the supertypes to ta.i_2 and sa.l_2, and return ka.i_2.a instead of kotlin.Unit.INSTANCE. Each checkNotNullParameter call becomes s_2.m with the same argument and the same "m" label. The other files spell the helper fully qualified as u8.s_2.m. Here I will import u8.s_2 instead; either works. I will keep each case's body unchanged: the cast, the setter, the unused read of ShapeOptionsFragment.INITIAL_INDEX, and the setValue on heartGridBgData. That keeps observable behaviour the same apart from the returned unit object. I am not adding an adapter around Function1. Converting the class directly matches what the sibling callbacks get, and an adapter would leave two callback types in play.

The Intrinsics import stays at the top of the file. Once nothing refers to it, it only needs a check that the class still compiles cleanly. Some things still need a look. I need to confirm that u8.s_2.m rejects null the same way checkNotNullParameter did, so a null model still fails early and names "m". I need to check that ta.i_2's constructor matches what this class's constructor passes to super, probably the arity. And I need to check whether any caller compares the result against kotlin.Unit, since that would now differ.

A test should invoke the callback for each object kind: 1 linear, 2 radial, 3 sweep, 4 split, 6 neon. It should assert that the matching setter on HeartGridBgModel received the object and that heartGridBgData now holds the same model instance. It should also check that the return value is ka.i_2.a. Further cases should pass null to one of the object kinds and expect the null check to throw with "m", and exercise a numeric kind to show it still applies the number unchanged.